The dialog click handler in RecordService compares the button index against the raw literals -1 and -2, and it needs a comment to explain what they mean. Readers should be able to see at a glance which button each branch handles. Behaviour must stay exactly the same.

Right now the OnClickListener in RecordService checks `which == -1` to run `positiveListener.onClick(null)` and then dismiss. It checks `which == -2` to call `dialog.cancel()`. A comment explains that these numbers are BUTTON_POSITIVE and BUTTON_NEGATIVE. The framework already defines those as constants on DialogInterface, so I'll compare against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` directly. That makes the half of the comment that decodes the numbers redundant. The remark that cancel leads to onCancel, which reports result 1, still explains something the code doesn't, so I'm keeping it.

The constants have the same values as the literals, so the branches behave exactly as before. Any other `which`, such as a neutral button, still falls through and does nothing. DialogInterface is already used in this method, so no new import is needed. The same cleanup fits the other places in the app that hardcode framework values: the permission dialog, the RESULT_OK check, the layout params and the permission-grant checks. A test could click each button and confirm that the positive button calls the listener and dismisses, and the negative button cancels so the cancel path reports 1.